When an existing notification item is edited and given a different object part, the item detail screen still shows the old part's description beside the new code. For example, item 1 of notification 10000601 goes from "0001 - Seal" to 0002 but still reads "Seal". After saving, the panel should read "0002 - Bearing", the part the user actually chose.

In ItemAddEdit the save path copies the part spinner's selection onto the item for both the update case (oldItem) and the create case (newItem). It sets the object part code from the selected SpinnerItem's id, but it never sets the matching text. The detail panel probably builds txtItemPart from the code plus the stored description. So after an edit, the description left over from the previous part stays on the item and gets shown. The fix I want is to set objectPartCodeText from the selected SpinnerItem's description, right next to where the code is set, in both branches. New items then also carry the text from the start. I prefer this to looking up the description again when the panel renders, because the spinner already has the right value at save time. I still need to check that getDescription returns just the part name and not the "code - name" form, or the label would repeat the code.

The test opens 10000601 on a phone layout and taps item 1. It asserts "0001 - Seal" first, then picks spinner index 1 in the edit dialog and saves. It waits until the panel starts with "0002", then asserts the full "0002 - Bearing". That pins down both the code and the text.